The ProductAndP2Test fails when it is run again in the same work folder. A profile created by an earlier run is still in the p2 profile registry, so the test's starting assumptions break. The test should run cleanly however many times it is rerun.

Right now the test takes the profile registry from P2Utils and asserts that registry.getProfile(IProfileRegistry.SELF) is null. Later it adds a profile under the name in the eclipse.p2.profile system property. That profile probably gets persisted in the work folder, so on the next run in the same folder it already exists. The null assertion then fails, or addProfile probably rejects a duplicate id. Before the assertions run, I want to check containsProfile for that name and call removeProfile only if it is present. That way a fresh folder behaves exactly as it does today.

I read the property once into a local and reuse it for addProfile. That keeps the cleanup and the creation on the same id. I'm not going to tear the profile down at the end of the test. A run that crashes midway would still leave it behind, so clearing it at the start is the more reliable fix. To check the fix, I run the test twice against the same work folder. Both runs should pass, and the SELF lookup should be null at the start of each.